Wrapping an object with the embedded stopwatch misbehaves in two ways. First, if the object's class gets its interface from a superclass, the returned proxy does not implement that interface, and callers cannot use it. Second, when the wrapped method throws, the caller receives reflection's wrapper exception instead of the method's own. Timing should be invisible: the wrapped object should offer every interface it really has and throw exactly what it would throw unwrapped.

Today `embed` builds the proxy from `targetClass.getInterfaces()`, which lists only the interfaces the class declares directly. A subclass like `Polite extends Base`, where `Base implements Greeting`, declares none of its own, so casting the proxy to `Greeting` fails. I'll gather the interfaces of the whole class hierarchy with commons-lang3's `ClassUtils.getAllInterfaces` and pass them as an array. That is simpler than writing my own loop over superclasses. The project needs commons-lang3 on the classpath, which I still need to confirm in the build. Duplicate interfaces should not occur, since the utility probably returns each one once.

In `invoke`, `method.invoke(target, args)` wraps any exception from the target in `InvocationTargetException`. The current comment even says it reaches the caller as is. For a checked exception the interface does not declare, the proxy would surface it as `UndeclaredThrowableException`. So I'll catch `InvocationTargetException` and rethrow its cause. The `finally` still stops the stopwatch, so timing stays balanced on failure. Other reflection errors, such as `IllegalAccessException`, are left as they are. A test should embed an instance that gets its interface only from a superclass and check that it casts and calls through. It should also check that an `IOException` thrown by `Base.greet` for an empty name reaches the caller unwrapped.